The plugin-loading callback used for lazily requesting the Priribex player now names its two hooks `onSucceed` and `onFailed`. The service stub still implements the old names, `onSuccess` and `onFail`, in every place it asks `PriribexModManager` for the player delegate. As a result the stub's callbacks no longer line up with the callback type: the build breaks, or the success and failure handlers are never invoked. The stub must follow the new callback names so that a lazily loaded player is stored and used again, and so that load failures are still reported.

Whenever `PriribexServiceStub` finds its `player` field empty, it calls `PriribexModManager.getInstance().requestPlayerDele` and passes an anonymous `OnPluginSucceed<PriribexPlayerBase>`. This happens in several places, including initialisation, a couple of call-forwarding paths, resume-on-demand, event forwarding and a later init branch. Each anonymous class overrides two methods. `onFail(Object)` runs the `SwordProxy.proxy1Arg` guard and then handles the failure. `onSuccess(PriribexPlayerBase)` runs its own proxy guard, assigns `PriribexServiceStub.this.player = t`, logs through `DebugLog` on some paths, and carries on with the deferred work.

The callback type now declares `onSucceed` and `onFailed` in place of those two. Every override here carries `@Override`, so after that rename the stub most likely fails to compile with "method does not override" errors. If the type offered defaults for the old names, the situation would be worse: the code would build, but the player would never be assigned and failures would go unreported. In either case the fix in this file is the same. Each anonymous implementation must override the methods the type actually declares.

I am renaming the overrides and leaving their bodies alone. I could add a local adapter or base class that maps the old names to the new ones, but that would add a layer whose only job is to hide a rename. It would also make this file the only place where the old names remain. The bodies stay byte-for-byte the same. That includes the proxy guard constants such as 351014792822310L and 351010497855013L, the `SwordSwitches.switches4` checks, the debug tags like "kuqunstart", and the assignment to `player` followed by the null check. This keeps the change a pure signature fix. The parameter types also stay the same: `Object` for failure and `PriribexPlayerBase` for success.

I am not changing the behaviour of these callbacks, including the existing comments saying that a call or event is lost if loading fails. That is a separate concern from the rename. Every `requestPlayerDele` site in the file needs both names changed, because missing a single one gives a compile error or a handler that never fires. I count seven such sites, and I will go through each so that no pair is left half-converted. The `this` passed to `proxy1Arg` is still the anonymous instance, so the guard keys do not depend on the method names.

Outside this file, `OnPluginSucceed` itself, `PriribexModManager`, and any other implementers or callers of the callback probably need the same rename. I still need to check that the manager invokes `onSucceed` and `onFailed` and not the old names. Otherwise the stub would compile and still never be called back. A project-wide search for `onSuccess(`/`onFail(` on `OnPluginSucceed` implementations should show any leftovers.

A test should replace the mod manager with a fake that captures the callback. In one case the fake calls `onSucceed` with a stub player and checks that `PriribexServiceStub` stores it and forwards the deferred operation, such as the resume path. In the other case the fake calls `onFailed` and checks that the failure handling runs without throwing and that `player` stays null. A compile-level check that every anonymous `OnPluginSucceed` here overrides exactly the declared methods comes from `@Override` itself.